The colour and theme helper object is called `ViewUtils2`. The name says nothing about what it holds and is easy to confuse with `ViewUtils`. It should be renamed to describe its real purpose: accent, attribute and resource colours for the SDK's views. Every caller should use the new name, so the codebase reads clearly.

`UrlClickSpan` colours its link text by calling `ViewUtils2.getAccentColor(fragment.activity)` in `updateDrawState`. That runs on every redraw rather than once when the span is built. The helper object exposes `getAccentColor`, `getColor` and `getAttrColor`. All of these resolve theme or resource colours, so "ViewUtils2" is a poor name. Sitting next to `ViewUtils`, it suggests an overflow file rather than a theming helper. I'm renaming the object to `ThemeUtils` and adding a short doc comment, not merging it into `ViewUtils`. Merging would mix Kotlin `@JvmStatic` members into a separate class, and the scope would grow for little gain.

The rename is mechanical, so behaviour must not change. The accent colour is still read from `fragment.activity` at draw time. Every import and call site has to move together, Java and Kotlin alike. That includes the sibling spans, `ChatBroadcastHandler`, `RequestLogDialog` and the card views. Any remaining reference to `ViewUtils2` probably still needs a project-wide search. The compile is the real check. A small test could assert that `ThemeUtils.getAccentColor` returns the `colorAccent` value for a themed context.